Our request-building helpers describe HTTP methods and retry counts with bare integers. The social follow/unfollow and follower/following calls in SocialUtils, for example, pass 0 or 1 as the method and 2 as the retry count. A reader cannot tell which verb a call uses without looking up the request-info class, and a typo in the number would still compile. We want every utility in the app to state the HTTP method and the standard retry count by name, with the requests sent exactly as they are now.

In SocialUtils, each NetworkRequestInfo is built with a literal method code: 1 for the follow/unfollow multipart request, and 0 for the followers and following list/count requests. Each then calls setRetryCount(2). The same pattern appears in the statistics, push, data-block and rating helpers, where 3 also shows up as a method code. Going by the bookmark and like builders, which pick between 1 and 3 on a boolean, 3 is probably DELETE. The problem is readability and consistency. Nothing is failing at runtime, but the meaning of each number lives only in NetworkRequestInfo and the request classes.

I'll pull in a shared NetworkConstants class and refer to Http.Method.GET, Http.Method.POST and Http.Method.DELETE, plus Http.DEFAULT_RETRY_COUNT, everywhere the literals appear. I'm choosing one central constants holder over a private constant in each utility because the same values repeat in every helper file. Scattered copies would drift apart. I'm also not changing the NetworkRequestInfo constructor to take an enum. That would ripple through the network layer, while int constants drop in at every call site.

The main thing to check is that the constant values match the old literals exactly: GET is 0, POST is 1, DELETE is 3, and the retry count is 2. Any mismatch would quietly change the verb or retry behaviour. Each touched file needs the import added. A test should build the follow and followers requests and assert that the method code and retry count are the same as before, and that the URLs are unchanged.